The generated deserializers for the USDT recharge types clutter their decode loops with explicit casts. Every nullable element read, whether String, Double, Integer or Boolean, is wrapped in a cast to the target type, even though the element serializer passed alongside already fixes the result type. The casts add noise and make the loops harder to read and compare across RechargeUSDTResponseItem, RechargeUSDTParam and RechargeUSDTResponse. I want these decode paths to read cleanly, without the redundant casts. Decoding behaviour, element indices and the presence bitmask must stay exactly as they are.

In the item serializer's decode loop, each case reads one element through decodeNullableSerializableElement. The call gets the descriptor, the element index, a concrete serializer (StringSerializer.INSTANCE or DoubleSerializer.INSTANCE) and the previous value. The result is then cast to String or Double before being assigned to str2 through str6, d or str. Each case also sets one bit in i, from 1 for index 0 up to 64 for index 6. The serializer argument already carries the result type through the method's generic signature, so the cast adds no information. Probably it only makes the reader check that cast and serializer match.

My plan is to drop the casts and let inference give each call its type from the serializer argument. Another route would be to keep the casts and also put them in any code that currently lacks them. I prefer removal, because a cast that disagrees with its serializer would fail only at runtime, while an inferred type follows the serializer. Case 5 is the only Double element; with its cast gone, its type comes from DoubleSerializer and the nullable d local. The indices, the bit values, the break statements and the default branch all stay the same.

RechargeUSDTParamSerializer and RechargeUSDTResponseSerializer have the same pattern and get the same treatment, so the three stay alike. The response serializer's "data" element is already decoded as an Object with no cast through kSerializerArr[2], and I leave it as it is. I also keep the existing comments, including the warning that num2 holds "code" and num holds "total". Before relying on inference, I still need to check that the locals are declared with types that match each serializer. If any of them is declared as Object, removing its cast would change what gets passed to the constructor.

A round-trip test should decode JSON for each type with every field present, with some fields null, and with some fields missing. It should check the resulting objects and confirm that the bitmask still marks exactly the fields that were present. An unknown index should still raise UnknownFieldException.